Room messages no longer fit the list adapter's item contract: the item-type interface now exposes the item type as a property, so the message class's function-style item type override breaks. Message list code also wants plain property access to a message's type and mystery-man flag.

RoomMessage currently overrides getItemType() as a function returning Type, where the default of -1 matches no MSG_TYPE_* constant. HasItemType now extends MultiItemEntity and declares itemType as an overridden property, so RoomMessage has to override it as a property. It should still return Type unchanged. I also want Kotlin list code to read a type property and an isMysteryMan property.

Both new properties collide with existing JVM signatures. A type getter probably clashes with the accessor for Type. An isMysteryMan property's getter would be isMysteryMan(), the same as the overridden function. So I give them @get:JvmName names (messageType and mysteryManValue) and keep the function, rather than renaming members that other code implements. Kotlin callers that invoke getItemType() as a function need a look. Tests should pin down that itemType equals Type, including the -1 default, and that isMysteryMan is true only when the flag is exactly 1.